The current user reported by LiveUtils can go stale. After the stored "key_user" preference is changed or cleared outside `saveUser` (for example on logout), `getUser`, `getUserInfo` and `getUserId` keep returning the old user. They should always reflect what is stored, so that identity checks stay correct.

Right now `LiveUtils` keeps a private `user` field. `saveUser` sets it, and `getUser` returns it whenever it is non-null. The preference is only read and parsed on the first call, and the result is then cached. Any write to "key_user" that bypasses `saveUser` therefore never reaches the cache. Such a write could be a clear on logout, another process, or code calling `PreferenceUtils` directly. I would have to find and patch every such writer to invalidate the cache, and I would probably miss one. Dropping the cache and making the preference the single source of truth is simpler and correct by construction.

The cost is a preference read plus a Gson parse on every `getUser` and `getUserId` call, which is probably acceptable for how often these are called. The empty-string case still yields a fresh `UserInfo()`, and `saveUser` still writes JSON as before. A test should cover two cases. After `saveUser`, overwriting or emptying "key_user" directly must change what `getUser` returns, and an empty preference must give a default `UserInfo`.